The async result callbacks, among them the chat list's call-phone handler, implement `a.j` and take `a.k` with a method `a` and a getter `c()`. Nobody can tell from reading them that these are continuations over a task result. They should use the readable Bolts `Continuation`/`Task` API, so the code is clear and works with the library's real interface. The current behaviour must stay the same.

Right now `ChatListCallPhoneCallback` implements `a.j<Api_COMMON_ParamEntity_ArrayResp, Object>`. It overrides `a(a.k<...>)` and reads the response through `taskResult.c()`. These names say nothing, but the shape matches a Bolts continuation: one method that gets the finished task and pulls out its result. So I am changing the interface to `bolts.Continuation`, the method to `then(Task<...>)` and the getter to `getResult()`. I add the `bolts.Continuation` and `bolts.Task` imports. I leave the body alone. It still uses only the first entry and does nothing when the response is null or its value list is empty. It also still reads `response.value.size()` without a null check on `value`, and I am not changing that here.

The same change has to go into the other callbacks: `ErrorCallback`, `AddFriendShareCallback`, `SessionInfoCallback`, `HomeServiceCheckCallback`, `FeedbackTypesResultCallback`, `InviteCodeResultCallback` and `RegisterCallPhoneCallback`. The call sites that pass these callbacks to task chains probably need a look too, so that they hand them to Bolts `Task` methods. A test should check that a non-empty result starts the dial intent and that a null or empty result does nothing.